In the recharge order list, a row's status label can show the wrong text or color after scrolling. If an order has no status, or its status has no color, the label keeps whatever an earlier order in that recycled row showed. Rows without a status should show no leftover status, and their color should fall back to the layout's default.

In bindItem, the adapter sets tvRechargeStatus only inside the branches where getOrderStatus() is non-null and its color string is non-empty. Views are reused across positions, so a row bound to an order without a status, or without a color, never touches the label. It then keeps the text and color from the last order drawn into it. The doc comment already names this as known behaviour. The fix is to reset the label at the top of each bind, before the conditional code runs.

I could hardcode a fallback color, but that would drift from whatever the layout XML declares, and it would lose any state-based colors. Instead, the ViewHolder takes tvRechargeStatus.getTextColors() right after ButterKnife.bind and keeps it as a ColorStateList. Each bind restores that list and clears the text to an empty string. The existing branches then overwrite these values when data is present. Color.parseColor still throws on a malformed string, and this change does not guard that.

A test should pin down one thing. Bind a colored status, then rebind the same holder to an order with a null status, and to one with an empty color. The label should show empty text in the first case, and the default color in both.